CheckArenaCommentActivity.open repeats the launch code from CheckCommentActivity: building the intent, passing the "title" extra, starting the activity and running the slide-in transition. The arena screen should launch exactly as the base comment screen does, without a second copy that can drift out of step.

CheckArenaCommentActivity.open builds its own Intent for its class and puts the "title" extra. It then starts the activity, casts the context to Activity and calls overridePendingTransition with slide_in_from_right and default_anim_stay. This is the same sequence as CheckCommentActivity.open, with only the target class different. If the extra key or the animation ever changes in the parent, the arena screen would quietly keep the old behaviour. I want a single package-visible open(context, title, screen) in CheckCommentActivity that takes a Class<? extends CheckCommentActivity>. Both public open methods then delegate to it. Static methods can't be overridden, so passing the class in is simpler than any hook. Keeping the helper package-private keeps the public API unchanged.

After this, the subclass no longer needs its Activity, Intent and R imports. The cast still requires an Activity context, as the parent's doc comment says. A test should open the arena screen from an Activity and check three things. The started intent targets CheckArenaCommentActivity, it carries the given "title" extra, and the shared launch path runs without error.